The info-flow module adapters build their header config from three different library packages, each with its own `ModuleTopConfig`. The hot video adapter uses one of these. I want every module header to use one app-owned config, so header title and description-link behaviour stays consistent and lives in one place.

Right now the hot video adapter builds its header through a `ModuleTopConfig.Builder` from a `lib.core.common` package. It sets title, showTitle, desc status and content, and passes `entity.direct` through `setDirect`. Some sibling adapters and the top view file import same-named classes from `common.core.base` and `app.core.base` packages instead. So identical header data goes through different types, and a fix to one may never reach the others. I'm adding a single immutable config in the app's ModuleTopView package. I'm not picking one of the library copies, because the app shouldn't depend on whichever one happens to exist. In that config I'm naming the link `descDirect`, since it's the description's link and not a module-level direct.

Every adapter and the top view have to switch together, otherwise the types won't match at `setConfig`. Each adapter keeps its own link source. Hot video still reads the public field `entity.direct`, and pic navigation still reads `getDesc_direct()`. A test should build the hot video header and check that `getDescDirect()` returns the entity's direct value, with title, showTitle, descStatus and descContent passed through unchanged.